The cloud sticker panel relies on calls with unclear short names, such as `a`, `b`, `c` and `s_`, for its background loading chain and its Glide preview request. It also calls file, log and analytics helpers by names that no longer match the rest of the project. That makes the fragment hard to read and out of step with the other code, which is moving to standard names. The behaviour should stay exactly as it is:

- Sticker models are built off the main thread and delivered on the main thread.
- Preview images load with the grey placeholder and no animation.
- Failures are logged.
- The Preview, Download and Unlock taps still record their "Click_Sticker" events.

Today `loadStickers` builds its work through a chain of calls whose names say nothing. The chain starts at `a.b.c_2.a` with an `a.b.e_2` lambda. Inside, the emitter calls `a` with the model list and then `s_`. After that come `.b(a.b.g.a_2.b())`, `.a(a.b.a.b.a_2.a())` and a final `.a(...)` that takes three callbacks: a result handler, an error logger and an empty completion action. Working out what each letter does means checking the call shapes. The shape matches RxJava's create, subscribeOn, observeOn and subscribe, and `onNext` and `onComplete` on the emitter. The Glide preview request has the same problem. After `diskCacheStrategy` it calls `.a(ColorDrawable)`, `.c()` and `.a(ImageLoadingTarget)`, which are placeholder, dontAnimate and into.

I want the fragment written against the real public APIs: `io.reactivex.Observable.create` with an `ObservableOnSubscribe<List<BaseStickerModel>>`, `Schedulers.io()` for the work, and `AndroidSchedulers.mainThread()` for delivery. I map the scheduler carefully. The helpers being converted alongside this one treat the `b()` variant as io and the `a()` variant as computation. This fragment uses `b()`, so it gets io, which also suits the file reads it does. I keep the same three-argument subscribe with the same callbacks. The result lambda still reads the `showPreview` field, not the emitted list, and the completion action stays empty. I use fully qualified names inline instead of adding imports. That keeps the edit inside the lines that change and matches how the sibling helpers are written.

Several helper calls in the fragment have also drifted from the names used across the project. `FileUtils2.readFile` becomes `readText`, `LogUtils.logError` becomes `LogUtils.error`, and `EventLogger.logEventWithValue` becomes `EventLogger.logEvent`. `LogUtils.error` already appears in the converted `TattooStickerParser`. The other two renames probably match how those utility classes are being renamed elsewhere, but I still need to confirm that `readText` keeps the charset argument and returns null on failure, because the `s != null` check depends on that. I also need to confirm that `logEvent` takes the same context, event name and value triple.

I rejected a bigger refactor, such as moving model building into a presenter or switching to Single. This is a rename pass, and changing the stream type or threading would risk subtle behaviour shifts in a fragment that has lifecycle concerns. The fragment keeps its `@SuppressLint("CheckResult")` for now. The disposable is still discarded, and fixing that is a separate concern.

A few edge cases matter here. The emitter still emits exactly once and then completes. Throwables raised in the create block still reach only the logging handler with its existing message. In `onClick`, the early return on a missing network in the Download branch has to stay after the logging call, so the click is still counted. In the Glide request, the order of placeholder, dontAnimate and into has to be preserved so `ImageLoadingTarget` still receives the loading and reload views.

For verification, the first bar is that the module compiles against real RxJava 2, RxAndroid and Glide 3 signatures. Beyond that, a test or manual check should cover four things:

- Opening a cloud sticker package runs the model build off the main thread.
- The result handler runs on the main thread.
- A package that is not yet downloaded shows the preview with the grey placeholder and the unlock layout.
- Tapping Preview, Download and Unlock records "Click_Sticker" with the matching value.